The settings tab now has a real screen, and the UI test helper cannot drive it. The helper only sees what is inside the activity's own window, so anything in a dialog or a dropdown menu (such as the "More" menu's Donate entry) cannot be found or clicked. The text typed or pasted into a text field is invisible to its text listing. Icon-only buttons like Edit, Paste, Done or delete can't be pressed because they carry no text, only a content description. Tests need to see and click all of these so the settings flows can be covered.

Today `root()` idles the looper and then walks the activity's `decorView` breadth-first, level by level through `ViewGroup` children. It takes the first `ViewRootForTest` it meets and returns that root's unmerged semantics node. `nodes()` flattens that single tree, and `texts()` collects only `SemanticsProperties.Text`. That works for the activity's own content. A Compose dialog or a `DropdownMenu` popup, though, gets its own window and its own compose root, which never sits under the activity's `decorView`, so the walk cannot reach it. Text fields put their content under `EditableText`, not `Text`, so a pasted address never shows in `texts()`. And there is no way to click something that is only an icon.

Searching further from the `decorView` cannot help, because the other windows are not its descendants. Digging through window-manager internals would be fragile. Compose offers `ViewRootForTest.onViewCreatedCallback`, which is called for every compose root as it is created. I set it in `launch()` to append to a list kept in the companion, and I clear that list first so one test's roots don't leak into the next. The callback is set before `setup()`, so the activity's own root is captured too. The helper also no longer needs the `ViewGroup` import.

A closed dialog or dismissed menu leaves a stale entry in that list, so `roots()` keeps only those whose view `isAttachedToWindow`. I reverse the order so the most recently created root comes first. That way, when a menu is open, `node(text)` and `first { ... }` find the menu's entry before anything with the same text in the activity behind it. `nodes()` becomes a flatMap over each root's breadth-first traversal. `texts()` also appends the `EditableText` value when one is present, so assertions can see a field's content. `node(text)` still matches only `Text`, which is fine for clicking labels.

For icons, `clickIcon(description)` finds the first node whose `ContentDescription` list contains the exact string. It reuses `clickable(...)` to reach the clickable node and invokes its `OnClick`, then idles, mirroring `click`. Because the callback and the list are global state, a screen created some other way than `launch()` would inherit a stale list. That is acceptable while `launch()` is the only entry point, but it is worth keeping in mind.

The settings tests should pin this down. Edit, Paste and Done must be clickable by description. A pasted address must show up in `texts()` through the text field. A bad clipboard must leave no stake address behind. Opening "More Icon" must let `click("Donate")` find the entry inside the popup menu. History entries must be able to expand, be selected, and be deleted through the delete icon.